The app's dispatcher set hands out a new-thread scheduler when callers ask for the single scheduler. So work meant to run one task at a time, in order, on one shared thread gets a fresh thread for each task instead. The single scheduler should really serialize work.

In AppDispatchers, both newThreadScheduler and singleThreadScheduler are built with Schedulers.newThread(), and the singleScheduler getter returns newThreadScheduler anyway. Anything scheduled through singleScheduler therefore gets a new thread per worker. Tasks can run at the same time and in any order, which breaks the whole point of a single scheduler. The doc comment promises the same instance on every call. That part already holds, since the getter returns a field and does not build a new scheduler.

I'll build singleThreadScheduler from Schedulers.single() and have the getter return it. I keep the returned instance cached in a field rather than calling Schedulers.single() inside the getter, so the "same instance" promise stays plainly true. newThreadScheduler may no longer be used anywhere in this class, and it is probably worth checking whether to remove it. Callers that leaned on the parallel behaviour by accident could now queue behind long tasks, so their uses need a look. A test should assert that singleScheduler returns the same instance on each call, and that two tasks scheduled on it run on the same thread, one after the other.